The download listeners in the invitations screen, the web preview and the invitations list adapter are still typed against the old download task class. The progress HUD also still comes from the bundled greendroid package. Both are being replaced project-wide. This activity needs to move to the new download state type and the external ProgressHUD library so it still compiles, and download progress should keep reaching the HUD.

MyInvitationsActivity implements the download listener. Its onDownloadStateChanged does nothing. Its onDownloadProgressed posts a Message with what = 0 whenever mProgressHUD is non-null. The listener signature is changing to take a DownloadInfo instead of a DownloadTask, so both overrides must change their parameter type. Otherwise the @Override annotations fail. I'm keeping the parameter name downloadTask so the method body needs no edits. Progress reads should still work because DownloadInfo exposes getProgress, getCurrentSize and getTotalSize. I still need to check that whatever this method reads from the task exists under the new name, since setDownloadedSize became setCurrentSize in the adapter.

The ProgressHUD import switches from com.framework.greendroid.hud to com.sybelix.library, the same as in the other activities. I'm assuming the API is compatible (show, dismiss, setMessage), but that still needs a look. An adapter layer would just keep the old type alive, so a straight rename is simpler. A test should confirm that a progress callback with the HUD shown still posts message 0, and that nothing posts when the HUD is null.